The handler for incoming push messages no longer matches the messaging service it extends. It calls notification helpers by names and with arguments the service does not offer. Its builders are private to the service. It also queues the "is alive" work through a member the service does not have. As a result, dismissed alerts, new-version notices, alerts, repository alerts, plain messages and the "is alive" work cannot be dispatched. Each message type should again reach the service's real notification and work-queue code, with the same routing and behaviour as before.

The extension `handleMessageType` on `StayingAliveMessagingService` reads the "localisation" entry and returns if it is missing. "0" and "5" show a dismissed-alert notification. "7" builds a market details intent for the package and posts it under a random id. "9" and "2" show an alert or a repository alert once `alertType` is non-null. "3" shows a plain message. "10" updates the stored `currentAlert` only when its id equals "alertId". One branch enqueues a request tagged "IS_ALIVE", and nothing is queued when id_call is absent. "12" runs `clearAndShowNotification` on the IO dispatcher. The routing itself is fine. The calls inside the branches are what break. The show helpers live in the service's companion object and take a context and a message, not the whole parameters object. There is no `buildNotification`; the service's builder is `buildMessageNotification`, and it is private. `workManager` is not a member of the service.

I could add member wrappers on the service that keep the old call shapes, or move the whole handler into the class. Both options duplicate or bloat code that already has one home. Instead I import the companion helpers directly and pass `this` as the context and `parameters.message` as the payload. I also call `buildMessageNotification` and make it internal, along with `buildAlertNotification` and `notifyWithMaxVolume`, so this extension can reach them without copying them. The work request goes through `messageStore`. The service now fills that field in `onCreate` from the app component's `workerContext`, along with its other fields. I still need to confirm that this object exposes an `enqueue` that accepts the request type.

There are a few edge cases. `showAlertNotification` throws IllegalStateException when alertId, lat, lon, radius, address or accuracy is missing, and that still escapes this handler. Passing only `parameters.message` means the helpers must find everything they need there. That probably holds, but it is worth a check against what `ParameterSource` puts in it. The null-`alertType` early return and the "9"/"2" split stay unchanged.

Tests should pin each localisation value to the right helper. They should also check that "7" produces an ACTION_VIEW intent with the market URI, and that "10" leaves preferences alone when the alert id differs. The "IS_ALIVE" request should be queued through `messageStore` only when id_call is present. An absent or unknown localisation should do nothing.